On the home screen, a content row whose series has no images object loads nothing into its poster view. When a recycled row is reused, it keeps showing the previous series' poster. Such rows should show the default placeholder so that no artwork is shown against the wrong title.

In the bind method, `item.getImages()` is checked for null. When images exist, the method loads `getThumbnailPortrait()` if it is non-empty, and otherwise loads the placeholder resource 2131165429 through `GlideUtils.loadResource`. When images is null, nothing is loaded at all. That is fine for a freshly inflated view, but a recycled ViewHolder still holds whatever Glide put into `poster` last time, so the old artwork stays. The existing comment even describes this behaviour.

The fix is to give the null branch an `else` that loads the same placeholder, and to update the comment. I reuse the same resource id as the empty-URL path, even though its meaning is unclear, so both "no image" cases look the same. The banner adapter has the same null-images gap and gets the same `else`. In V3SeriesAdapter, a related null dereference of images should fall back to its placeholder instead. A test should bind a row with a poster and then rebind it with a null-images item, and check that the poster view shows the placeholder.